Clicks on Discover items are recorded against a generic click context rather than the category the user has picked. Click analytics should be attributed to the currently selected Discover category, so that per-category engagement can be measured correctly now that users can choose categories.

In both click paths of DiscoverGestureListener, for a single tap and for the other gesture, a non-ad selected item calls DiscoverSdk.recordClick with the item's handleId and DiscoverSdk.getClickContext(). It then looks up the click URL via getClickUrl using handleId, which is typed as String here. Now that DiscoverSdk tracks a selected category, through getSelectedCategoryId and setSelectedCategory driven by the category toolbar, the click should carry that category id. The generic context would lose that attribution. Ads still only get markShown, so that branch stays as it is.

Both call sites have to change the same way. I keep the recordClick-then-getClickUrl order untouched. The item's handleId field probably becomes a long elsewhere, so the local variable has to become a long as well, and getClickUrl must accept it. I still need to check recordClick's signature and any other callers of getClickContext. A test should pin down that a tap on a non-ad item records the selected category id, and that a tap on an ad records no click.